The A/B test group resolver and its neighbours call into helpers with unclear short names: a class k0_2 whose method p guards parameters against null, and a constructor annotation g_2. Someone reading GroupResolver cannot tell what these do without chasing them down, and the same names appear across the experiment, event-tracing, share and reporting code. I want these spots to read as the standard Kotlin JVM null-check and overload facilities they are meant to be, so the code is self-explanatory. Behaviour must not change: the same parameters are checked, and groups are read and written under the same key.

Today GroupResolver reads the stored group through AbPreferences, calling k0_2.p on world and abName before building the key. When it writes a group back, it runs the same two checks plus one on group, and the constructor checks experimentConfig under the label "abConfig". Each call passes the parameter and its name, so k0_2.p is probably a parameter-level non-null check. The constructor carries @g_2 and is probably meant as an overload marker. The logic is fine; what hurts is that nobody can read these names.

I am pointing each use at the Kotlin standard names instead: Intrinsics.checkNotNullParameter for k0_2.p and @JvmOverloads for @g_2, with the two imports swapped to match. I considered wrapping k0_2 in a local helper with a readable name, but that adds one more project-specific indirection when a well-known library call already exists. It also would not fix the other files, where Lazy/LazyKt, JvmStatic, RxJava's Observable and Function, and checkNotNullExpressionValue play the same roles. Each call keeps its argument and label string, including "abConfig" for the constructor, so error messages should stay the same. The PatchProxy branches, and their early return when the patched result differs from PatchProxyResult.class, are untouched.

This has to be done as a set. ExperimentConfig, EventTracer, TokenShareOperation and ImPluginLoadFailedReporter get the same renaming, and other files probably do too, so I still need to search the whole project for the old names. Tests should pin down three things. Passing null for the config, or for world or abName on the read and write paths, still throws with the same parameter names. A group written for a world and name is read back under the same buildKey value. When a PatchProxy hook returns a value, it still bypasses the body.